The exhaustive-branch fallbacks in the help-state mapping, and in similar mappers and coroutines, throw IllegalStateFailure. That is not the standard exception for an unmatched branch. They should throw the conventional NoWhenBranchMatchedException, so crashes are reported and handled consistently across the code.

In MessageMapper the help state's ordinal is dispatched by hand. Ordinal 1 returns a Success wrapping the NO_HELP_NEEDED datagram type, and ordinal 2 returns one wrapping STILL_NEED_HELP. Ordinals 0 and 3 fall through to the failure path that follows. Any other ordinal throws IllegalStateFailure. That is a "can't happen" fallback, and the exception type it uses is nonstandard. The same pattern shows up in ResultTransformer, ItemKindMapper, SosScreenContent, EoeRetryCoroutine and elsewhere. I want them all to throw NoWhenBranchMatchedException so anything that catches or classifies these crashes sees one type.

I'm changing only the exception type and leaving the branch logic alone. Ordinals 0 and 3 still reach the failure message, and 1 and 2 still return their Success values. The comment that names the thrown exception has to change too, or it will be wrong. Any remaining uses of IllegalStateFailure elsewhere probably need the same treatment, so I'll search for them. A test should check that ordinal 2 still yields STILL_NEED_HELP and that an out-of-range ordinal throws NoWhenBranchMatchedException, if such a value can be built.